Pulling to refresh on the product FAQ screen can crash the app or lose its content. When the server answers with an empty list, the screen goes down while logging the FAQ count. When a group title contains a plain "%" sign, such as "100% cover", decoding fails after the stored groups have already been deleted. Either bad sync should leave the app running. An unreadable one should keep the groups the user already had and show the usual server error message.

Right now a successful response in ProductFAQActivity calls deleteAll, which empties PRODUCTFAQ, and then insertAll, which empties FAQ and writes each row in its own transaction. Titles go through URLDecoder, and a malformed "%" sequence makes it throw IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so this runtime exception escapes. The deletes have already committed by then, and some rows may be half written. There is a second problem with an empty list. getData replaces faqList for each group that findAll reads, so with no groups faqList is probably null, and the "Size is" println then throws.

I will wrap deleteAll and insertAll in one outer database transaction. It is marked successful only after insertAll returns, and it always ends in finally. The per-row transactions then nest inside it, and any failure rolls back to the rows stored before. I will widen the catch to Exception and show server_error_common, the same dialog used for a non-OK response. bindData still runs afterwards, so it redraws the old data. One alternative is to check every title before deleting anything, but that repeats the decode logic and misses other read errors. Another is to skip bad rows one by one, but that leaves a mixed set of groups. The println gets a null guard, and the insertAll doc comment should say that its transactions now nest in the caller's.

The test starts from the synced groups. It returns "[]" once and pulls to refresh twice, so the second, normal sync brings back "Endowment Life" and "Motor Insurance" without a crash. It then serves a "100% cover" group and checks that the list is unchanged and that the latest dialog shows server_error_common.